AppUtils carries clutter that makes it harder to read and review. Several composable helpers assign `RuntimeKeys.marker` to a local `GroupMarker` that is never read. A couple of stray `getClass()` calls on companion objects exist only for their side effect and have no use here. The import block has leftover blank lines, an out-of-order `kotlin.ranges.IntRange`, and imports that nothing uses. I want this dead code and import noise gone. The composer calls, remembered-slot order and dirty-bit checks must behave exactly as they do today.

Inside several composable bodies, such as the one guarded by `(dirtyWithUpdate & 0x93) != 146`, the dialog-layout path guarded by `(dirty & 0x13) != 18`, and `stringResource`, the first statement assigns `RuntimeKeys.marker` to a local `GroupMarker marker` that is never used again. Near the remembered-value reads there is `ComposeComposer.Companion.getClass();`, and before the node factory is fetched there is `UiNode.Companion.getClass();`. These are bare expression statements whose only effect is to touch the companion object, which probably means class initialization. The code right after them reads `ComposerConstants.EMPTY` and `NodeSetters.factory`, not those companions.

Both patterns are clutter. They look meaningful, so readers stop at them and wonder whether ordering depends on them. I think none of this code depends on them. The unused local is plain dead code. The companion touches might force static initialization, but the values used next come from other holders. I still need to check that `ComposerConstants` and `NodeSetters` don't depend on those companions having been initialized first. If they did, the effect would be hidden and fragile anyway. I'd rather drop the statements than keep an unexplained side effect.

I'll delete the statements outright instead of adding comments or `@SuppressWarnings`. Suppressing warnings would keep the noise, and a comment would state a need I don't believe exists. Once they're gone, `GroupMarker`, `RuntimeKeys` and `UiNode` have no uses left in this file, so their imports go too. `ComposeComposer` may still be used somewhere else in the file, so I'll only remove its import if the compiler or a search confirms it is unused. The `GroupMarker` and `RuntimeKeys` imports can only go once every `marker` local in the file is removed, not just the ones I noticed. I'll search for every `RuntimeKeys.marker` before dropping them.

While I'm in the import block, `kotlin.ranges.IntRange` sits before `kotlin.coroutines` and belongs after `kotlin.jvm.functions.Function2` in sorted order. There are also doubled blank lines between groups after `helpers.CommonHelpers`, `layoutrestart.LayoutRestart`, `owners.ViewTreeOwner` and `pooling.ListenerHolder`. I'll leave one blank line per group, which is the convention the rest of the block follows.

The part that must not move is the sequence of composer calls. The existing comment says each `rememberedValue` call reads the next slot, in the fixed order initializer, wrapper, disposer, updater. Removing a pure local assignment or a `getClass()` call doesn't add or drop any composer interaction. So `consume`, `rememberedValue` and `updateRememberedValue` keep their order, and `shouldExecute` keeps its arguments. The dirty-bit shifting for the child call in the dialog path stays as it is. Any other files that drop these same patterns need the same care.

Since the behavior doesn't change, the check is mostly that it compiles with no new unused-import warnings, plus the existing composition tests. A useful regression test would compose the dialog-layout helper and `stringResource` under a test composer. It would assert that the measure policy is remembered once and reused on recomposition, and that the string is resolved through `localResources`. It should also confirm that skipping still happens when the dirty bits say nothing changed. That covers the remembered-slot order and the skip condition, the two places a careless cleanup could break something.